The view-binding classes in the live-studio module look up their layouts and child view ids through the module's own constant holders instead of the app's generated resource class. A binding must inflate the layout it was written for and find every required child by the id that layout actually carries. When the holder constants and the real resource ids disagree, `bind()` reports a required view as missing, or `inflate()` loads the wrong layout. Screens such as the red-envelope dialog then fail. Every binding in the module should resolve its layouts and ids from the app's resource class, so it keeps working as resources change.

Today every binding in this package follows the same pattern. `DialogSendRedEnvelopeBinding.inflate` calls `inflater.inflate(LiveStudioLayouts.dialog_send_red_envelope, parent, false)` and attaches the root by hand only when `attachToParent` is true. `bind()` then walks a labelled `missingId` block. It sets `id` from `LiveStudioIds` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error that follows names the view that failed. The red-envelope dialog does this for twelve children, starting at `btn_send_red_pack_tv` and ending at `send_red_pack_tip_tv`.

The weak point is where those integers come from. `LiveStudioIds` and `LiveStudioLayouts` are separate holder classes. Unless they are wired straight to the resource compiler's output, their values can drift from the ids the inflated layouts really carry. Any drift makes the lookup return null even though the view is present, and the dialog can't be built. I suspect that is how these screens break, though the holders' current values still need a check. The app's generated class, `com.prirara.renrovia.R`, is the authority: `R.layout.*` and `R.id.*` are exactly what the inflater and the view tree use.

I could correct the values inside the holders, or make them alias `R`. Both keep a second source of truth, and someone has to keep it in sync by hand. Referencing `R.layout` and `R.id` directly in each binding removes that layer. It also turns a renamed or deleted layout or id into a compile error rather than a runtime `NullPointerException`. So in this file I swap the two holder imports for `com.prirara.renrovia.R`, point the inflate call at `R.layout.dialog_send_red_envelope`, and give each of the twelve lookups its `R.id` counterpart under the same name. The control flow, field types, the cast-on-assignment comment and the attach logic all stay as they are.

The same edit has to land in every other binding that uses the holders. That includes `DialogMoreActionWatcherBinding`, `FragmentManagerListBinding`, `FragmentPackageRecordBinding`, `DialogImChatBinding` and the three `ViewComment*` bindings. Shared names such as `recycler_view`, `iv_icon` and `frame_layout` are fine because `R.id` entries are global by name. After that I need to search for any remaining use of `LiveStudioIds` or `LiveStudioLayouts` and decide whether the holders can go. I also need to confirm the module's resources are merged into `com.prirara.renrovia.R`. Since the bindings import `com.prirara.renrovia.R` explicitly, any resource that is not merged into that R will fail to compile.

Edge cases stay as before. Passing `attachToParent` true with a null parent still fails at `addView`, which the comments already note. A view whose id resolves but whose class differs from the declared type, for example `red_pack_message_et` declared as `EditText`, still throws `ClassCastException` on assignment rather than reaching the null check. The `R` swap doesn't change either behaviour. It only ensures the ids being searched are the real ones.

A test should inflate each affected layout through its binding's `inflate` and assert that construction succeeds and every field is non-null. For the red-envelope dialog that means all twelve children. A second test should bind a root that lacks one known child and check that the exception message names that child's resource entry. That pins down the `id`-before-lookup ordering together with the corrected id values.